The imports of the `app.util2` helpers (`DelayUtil`, and in some classes `AppSettings`) sit at the top of the import block, separated by stray blank lines. They should sit inside the normal import block like any other import, so the headers read consistently and stop producing needless diff noise.

In this class, `app.util2.DelayUtil` is imported first, right after the package line, and followed by an empty line. Only then come the `com.google.firebase` and `com.pelrolor.reader` imports. Other classes in the ads and presenter packages have the same detached `DelayUtil` and `AppSettings` lines. This looks like the imports were inserted mechanically rather than placed where they belong. It doesn't affect compilation, but it is visually odd and invites reformatting churn.

I move the `DelayUtil` import into the main block, next to the neighbouring `app.billing.UserManager` import after `AdsManager`, and drop the extra blank line. I am not re-sorting the whole block alphabetically, because that would touch unrelated lines and bloat the change. I apply the same cleanup to the sibling files. No behaviour changes. The only check needed is that each file still compiles and that no import is lost or duplicated.